Flinging the auto-scrolling horizontal scroll view moves to the wrong page. Swiping toward the next page goes back, and swiping back goes forward. Touch handling can also crash while the snap scroller is not set up yet. Flings should follow the user's gesture, and touch handling should not crash.

In fling, the view treats a negative velocityX as a move to the next page. For HorizontalScrollView, though, velocityX is the velocity of the scroll position, not of the content. A positive value means scrollX is growing, which is the direction of the next page. So the current check is inverted. I'll flip it so that velocityX > 0 goes to getCurrentPosition() + 1 and anything else goes to the previous page. I'll fix the misleading comment too, since it states the same inverted reading as the check. Zero velocity still falls into the previous-page branch, the same as today.

Separately, onInterceptTouchEvent and the snap-back branch in the touch-up path both dereference scroller without checking it. It is probably null at times, for example before it is created or during construction, when the superclass may already route events. Guarding with scroller != null seems lighter than restructuring when it is created. Intercepting then falls through to super, and the snap simply doesn't start.

Tests should pin the page chosen for positive and negative fling velocities. They should also check that touch events with a null scroller don't throw.